The alert notification code in AlertReceiver passes bare numbers for priority, defaults and lock-screen visibility. A reader cannot tell what those numbers mean without looking them up. Make these settings readable and self-explanatory, with the notification behaving exactly as it does now.

Right now the builder is configured with setPriority(1), setDefaults(-1) and setVisibility(1). The comment above setDefaults explains that -1 means all defaults, which already hints at the problem: the literals need explaining. In NotificationCompat, 1 for priority is PRIORITY_HIGH, -1 for defaults is DEFAULT_ALL, and 1 for visibility is VISIBILITY_PUBLIC. Swapping in those named constants keeps the values the framework receives the same while making the intent obvious. I use the NotificationCompat names rather than the Notification ones because the builder is probably a NotificationCompat.Builder. The category is also a raw string, "alarm", and a named constant would suit it too, but I'm keeping this change to the three numeric arguments.

No behaviour changes, so no other code needs to change. The comment about DEFAULT_LIGHTS setting FLAG_SHOW_LIGHTS still holds. A test could build the notification and assert that priority is high, defaults are all and visibility is public, so a later edit can't quietly change them.